The router's geometry code stores plain coordinates and segment end points in a type called GridKey. That name suggests a grid or hash key rather than a 2D point, which misleads readers. Segment end points, steps and path points should use a type clearly named as a point. Behaviour must stay the same.

Segment in the bends package holds its from and to ends as GridKey values. Its four-double constructor wraps the coordinates in new GridKey instances, and getFrom and getTo return them. Callers treat these values as plain points. They read x and y, call getX/getY, compare with equals and measure with distance. The same type is also the grid step in RouterOptions.Grid and the path element in OrthogonalEdgeRouter. So GridKey is really just a point, and its name hides that. I'm replacing it with app.geom.Point across the board rather than adding a Point subclass or alias. An alias would leave two names for one concept.

In Segment this is only a change to field, constructor and accessor types, plus the import. The coordinate getters keep their bodies. The rename has to reach every user together. That covers PointUtil, BusCandidate, BusRouteBuilder, RouterOptions, OrthogonalEdgeRouter, app.geom.Segment and the edge-route start and end points. The casts from raw CellList and List elements also need to change, or they will fail at runtime. I still need to check that Point keeps the same public x/y fields, equals, and static distance. Existing tests for intersection, end detection and bus length should pass unchanged.